In the login activities, several method and class names say the wrong thing. The hook that opens the alternate login screen is named as if it were a page-ready callback. The method that requests a verification code is named as if it starts a login. The countdown callback class is named like a Handler. Readers are misled about what each piece does. The names should describe what the code actually does, with no change in behaviour.

In LoginByVerifyCodeActivity, onLoginPageReady does not react to the page becoming ready. It starts LoginByPwdActivity with EXTRA_SHOW_BACK for a result. OtherLoginClickListener calls it, and LoginByPwdActivity overrides it the same way to go the other direction. startLogin's own doc comment says it requests a verification code, and SendCodeClickListener triggers it from the send-code button. CountdownHandler implements Handler.Callback; it is not a Handler, and it is passed into one. I plan to rename these to openOtherLogin, sendVerifyCode and CountdownCallback. Adding new wrapper methods alongside the old ones would keep the confusing names around, so renaming is cleaner.

Because openOtherLogin is an override, the empty hook in BaseLoginCNActivity and the override in LoginByPwdActivity must be renamed together. Otherwise @Override fails to compile, or a stale name silently stops being called. Both click listeners need their call sites updated. Other callers of the old names still need a search across the project. A check should confirm that the send-code button still requests a code and that the other-login button still switches screens in both activities.